In StartActivity, the local that captures App.appInForeground before it is reset is named as if it meant the login was inactive, the opposite of what it holds. Readers misread when the server config and auth checks run. Give it a name that matches its meaning, with no change in behavior.

Right now the code reads App.appInForeground into a local called loginWasInactive and then sets the flag to false. Later the server config branch is guarded on that local together with Connectivity.isHighSpeedConnection. The comment above already says the value records whether the app was marked as in the foreground, and that the checks run only in that case. The name says something else, so anyone reading the condition could easily think the checks run when the app was idle. That is the whole problem. The logic itself is correct.

I'll rename the local to appWasInForeground, which matches both the flag it copies and the comment. I won't invert the value or flip the condition to fit the old name. That would change behavior for no gain. It's a local, so the rename only touches the declaration and its one use in the condition. The read still happens before the reset, so ordering stays the same. No test needs to change, because the behavior is the same.